The meeting list adapter still extends the cryptic `k.f.a.c.a.b`/`c` adapter types and overrides a method called `s`. It should be built on the standard BaseQuickAdapter library types, like the other list adapters moving over now. That way it is readable, and it keeps compiling once the old single-letter classes are gone.

Right now MeetingListAdapter extends `b<MeetingList.Data, c>` and overrides `s(c helper, item)`. There it sets `tv_title` from the item and sets `tv_position` to the adapter position plus one. The single-letter names give no hint that this is the quick-adapter base class with its bind hook. Sibling adapters like MeetingAdapter, VoteStockAdapter and PositionTrackAdapter are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, with `s` becoming `convert`. So this file has to follow, or it stays tied to types that are going away.

The change itself is small. I swap the two imports, change the superclass generics to BaseQuickAdapter<MeetingList.Data, BaseViewHolder>, and rename the override to convert with a BaseViewHolder parameter, keeping @NonNull. The body doesn't change, because setText and getAdapterPosition exist on the new holder. No listener wiring is needed here, unlike VoteStockAdapter. A quick check is that the list still shows the titles and 1-based positions, and the file should compile against the library.